Each time the photo detail screen opens, it adds the photo to the device's media store so the share button has something to send. That entry is never removed, so every visit leaves an "onh_Share" image behind in the user's gallery, and they pile up over time. The cleanup that exists deletes a file on external storage that the screen no longer writes, so it does nothing. Opening and closing the detail screen should leave the media store as it was. The photo's file stream should also be closed once the image has been decoded.

In onCreate, the screen decodes the photo from a FileInputStream into a bitmap and then calls Images.Media.insertImage with the title "onh_Share". It keeps the returned URI string as path, which the share intent sends. onPause tries to clean up by deleting onh/onh_share.png under Environment.getExternalStorageDirectory(). Nothing writes that file anymore, so the cleanup is dead code and every media store insert leaks. The FileInputStream is also never closed after BitmapFactory.decodeStream.

The record to remove is the one insertImage created, and insertImage already returns its content URI. I plan to keep that string in a field, _sharePath, and delete it through getContentResolver().delete(Uri.parse(...)). That makes the File and Environment imports unused. The delete has to run in onDestroy, not onPause. onPause fires when the share chooser or the target app comes to the front, and the target still needs to read the URI then. The insert happens only once, in onCreate, so deleting in onPause would also break a second share after the user comes back. onDestroy matches the lifetime of the insert. If the bitmap is null, or insertImage returns null, the field stays null and there is nothing to delete, so I need a null check. Right after decoding I'll close the stream and ignore any IOException, since the bitmap is already in memory.

The test should pin down the full lifecycle. Building the activity with a photo extra should leave exactly one image in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After pause, stop and destroy, the count should be zero. The NowAndThen screen has the same unclosed stream after decodeStream, so it gets the same close.